Several Parcelable creators each import their own copy of a safe-parcel reader helper, such as api.parcel.SafeParcelReader, parcel.SafeParcelReader or safeparcel.SafeParcelReader. These copies have differing method names and argument orders. The ResultCreator and its sibling creators should all use the single shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so that parsing behaves the same everywhere and the duplicate helpers can go away.

Today ResultCreator calls api.parcel.SafeParcelReader with a (header, parcel) argument order. It uses validateHeader, readString, skipField and ensureAtEnd(end, parcel). It reads field 1 as a boolean success flag, field 2 as the error message, and fields 3 and 4 as ints for cause and error code. Any other field is skipped. Some of the other creators use different local readers with their own naming. ScopeCreator even calls readHeader and a two-argument validateObjectHeader for the end check. That split is the problem: each copy is a separate reader to keep in step.

I am switching the import to the gms SafeParcelReader and adopting its (parcel, header) convention. That means validateObjectHeader for the start, createString for strings, readBoolean and readInt with the parcel first, skipUnknownField for unknown ids, and ensureAtEnd(parcel, end). I could keep the local wrapper and only rename methods, but a single shared reader removes the divergence outright. The argument swap is the trap: header and end are ints, so a missed call would probably fail to compile, not misread silently. Still, I want every call checked. The (char) field switch and the SettingsParcelable construction stay as they are. GoogleCertificatesQueryCreator, RecordInfoCreator, ItemListCreator and ScopeCreator need the same treatment, and readBinder becomes readIBinder. A round-trip test should write each field id, plus an unknown one, and confirm that the values survive and unknown fields are skipped.